In DisplayUtils, the screen width and height helpers fetch the window manager by passing the raw string "window" to getSystemService. Other util classes do the same kind of thing. This should use the named framework constant so the intent is clear and typos can't slip through. Behaviour should stay exactly the same.

Right now getScreenWidth and getScreenHeight each call context.getSystemService("window"). They cast the result to WindowManager and read DisplayMetrics from the default display. The string works because it equals the value of Context.WINDOW_SERVICE. But a bare literal hides what it means, and a misspelling would compile and only fail at runtime with a null. The same cleanup is going through the other util classes, where literals like "input_method", "media_projection", and magic flag numbers are being replaced with framework constants. So I'm bringing these two calls in line with that.

I'll switch both calls to Context.WINDOW_SERVICE. The constant has the same value, so behaviour doesn't change. The file probably imports Context already, since both methods take a Context parameter, but I should confirm that. A good test is that both methods still return the display's widthPixels and heightPixels for a given context.